ServiceFactory5 and its sibling factories build their serializers through a patchwork of local helper types whose names differ from file to file and tell a reader little. Examples are a Supplier interface, LazyHolder, ResultWrapper.getClasses, createBuilder and registerWithLog, and Gson builder and instance types with unclear names. The same job looks different in each factory, which makes the code hard to follow and to keep consistent. I want these factories to speak the standard Gson and Kotlin standard-library vocabulary, with every id still returning what it returns today.

ServiceFactory5 switches on classId and returns a different object per id. Several ids build a Gson instance. They create a builder with the unclearly named com.google.gson.e_2 type, register adapters through a method called e, and wrap the result as new com.google.gson.d_2(builder). Ids 7 and 13 take a class list from ResultWrapper.getClasses. For each class they ask ProviderRegistry3.findProvider for an adapter and register it through MessageFormatter.registerWithLog, skipping classes that have none. Other ids read a static LazyHolder or Type field first. The comment explains that this read forces initialization before the builder is made. The class itself implements a local Supplier interface.

The trouble is that the sibling factories each do the same work under other names. ComponentFactory3 and SerializerProvider implement jo.a_2. One file calls v.b0_2.d() and v.b0_2.x. Another imports a MessageFormatter with logAndRegister, and ObjectFactory2 uses newBuilder and register. I want one vocabulary across all of them: Function0 for the factory contract, kotlin.Lazy for the delegate fields, CollectionsKt.listOf for class lists, and GsonBuilder with registerTypeAdapter and create. MessageFormatter should be reduced to newBuilder and register.

I could keep a thin local Supplier and adapt it, but that keeps a layer nobody needs. I go straight to Function0. I produce the instance with builder.create() instead of constructing it from the builder, because create is the public GsonBuilder entry point. I do not fold the plain-builder ids into the helper. Ids 5 and 18 deliberately start from new GsonBuilder() rather than MessageFormatter.newBuilder(), as the comment on id 5 says, so the two paths keep their separate defaults.

Some details need care. I keep every static field read even where the local variable is never used. Only the declared type changes, from LazyHolder to Lazy, because dropping the read would move initialization later. Ids 7 and 13 now pass a single class to listOf. The loop and the null-adapter skip must stay exactly as they are, so a class with no provider still leaves a builder with no extra adapters. Id 8 must still return null, and ids 27, 28 and any unlisted id must still give a fresh MutableContainer. With the serialization.MessageFormatter import gone, I need to confirm that MessageFormatter still resolves and really offers newBuilder and a five-argument register. I also need to check that the method ServiceFactory5 overrides matches what Function0 expects, since that method sits outside the parts I am touching. The Gson import may end up unused here.

The same conversion has to reach ComponentFactory3, ObjectFactory2, SerializerProvider and probably other factories. I also need to look at every caller that holds these factories as Supplier or jo.a_2, because those callers now receive a Function0.

A test should call each Gson-producing id and check that it gets a working Gson. For id 5 it should check that UrlConfig goes through UrlConfigAdapter, and for id 20 that LocationSettings goes through LocationRequestJsonAdapter. It should pin id 8 to null and confirm that ids 27, 28 and an unknown id return distinct MutableContainer instances on repeated calls. For ids 7 and 13 it should cover both a class with a registered provider and one without.